The mobs presenter uses names that don't match what the code does, which makes it easy to misread and risky to change. The handler for the add button is called onRetry, yet it opens the new-mob dialog. The callback called updateRefreshState only hides or shows the ad banner. The search filter still talks about "recipes" while it walks a list of mobs. I want each of these named for what it actually does, and I want the small redundancies nearby tidied. Runtime behaviour must stay exactly the same.

Right now onRetry does one thing: it calls mobsView.openNewMobDialog(). The fragment wires it to the floating action button. Anyone reading "retry" would expect it to reload after an error, so the name hides what the button is for. I'm renaming it after the click it handles. The fragment's fab.setOnClickListener has to call the new name in the same change. I should also search the project for any other caller of onRetry, such as an error view or an interface declaration, because a missed one would break the build.

updateRefreshState is a private static helper. loadMobs passes it to DataStoreKt.whenLoaded. When loaded is true it calls hideAdBanner; the Javadoc says the banner is shown otherwise. Nothing about refreshing happens, so it gets a name about the ad banner. Its only caller is the lambda in loadMobs, which passes `this`, so the Intrinsics.checkNotNullParameter on the presenter can never fail. I'll drop it. The Unit return type stays, because the Kotlin side expects a lambda that returns Unit.

In the filter loop, only local names change: filteredRecipes, recipe and recipeNameString become names about mobs. The logic stays the same. It still returns early when allMobs is empty, so an earlier list stays on screen. Each name is still lowercased with Locale.getDefault() and tested with StringsKt.contains with ignoreCase false. Matches are still passed to showMobsAndScrollToTop, and an empty list is passed when nothing matches. I'll also call this.mobsView directly and drop the throwaway local aliases, both here and at the end of the cursor loop.

At the end of the cursor loop I want to remove the (List) cast in the showMobs call. That only compiles if this.mobs is already declared as a list type that showMobs accepts, so I need to check its declaration first. If it isn't compatible, I'll keep the cast.

While the fragment is open, its view holder's init block can lose the explicit findViewById<View>(...) as TextView casts. The declared property types are enough for Kotlin to infer them. I'll confirm that each property is declared with a concrete view type.

Since behaviour shouldn't change, tests should pin down the existing contract. Clicking the FAB, or calling the renamed presenter method, should call openNewMobDialog once. loadMobs should hide the banner when the store reports loaded and take the other branch when it doesn't. Filtering should match names case-insensitively through lowercasing, send an empty list when nothing matches, and leave the view untouched when no mobs are loaded.